The widget theme tables, including the geometric-fashion start, recording and end artwork for the 4x6, 5x6 and 5x7 sizes, point at drawables through hard-coded numeric resource ids. Those numbers break quietly whenever resources are added, removed or reordered, and the widget then shows the wrong image or none at all. The widget should keep showing the same artwork however the resource table shifts.

ThemeArrayRegistry builds a SparseArray of three SparseIntArrays, one each for start, recording and end. Each one maps WidgetKeys.key01, key11 and key12 to literal integers like 2131231392. These are generated resource ids frozen into source, and nothing ties them to the drawables they are meant to name. Once the resource table is regenerated with different numbering, the lookups resolve to unrelated drawables. The fix is to import com.vellatro.soundrecorder.R and use the named constants, here the widget_geometric_fashion_start0_, recording0_ and end0_ drawables with their _4x6, _5x6 and _5x7 suffixes. The build then checks the references and they move with the resources.

I could keep the numbers and add a comment warning people to update them, but that is the approach already taken for the tv_title_color lookup in RecorderWidgetProvider. The same conversion is needed there, and in WidgetThemeHelper's icon and color arrays, where the geometric-fashion entries must name the same 4x6 drawables as this registry. The comment about missing keys reading as 0 from get() still holds. A test should check that each state/key pair returns the expected R.drawable constant and that an unknown key still gives 0.